The audio file writer opens its RandomAccessFile through a shared dispatch helper selected by a bare number, so nobody can tell from the writer how the file is opened. The WAV merge also expects the writer to offer `write` and `close`, which it does not. The open behaviour should be readable where it is used, and the merge should work against the writer.

Right now `AudioFileWriter` builds its `randomAccessFile` lazy from `DispatchSupplier(this, 13)`. That generic supplier is shared across the app and picks its behaviour from an integer, so the writer gives no hint of the file mode or the starting position. I'll replace it with an inline lambda. It opens `audioFile` in "rws" mode so content and metadata are written synchronously, then seeks to `file.length()` so every write appends. I still need to check that this matches what case 13 did. The lambda can't throw a checked exception, so I'll wrap the `IOException` in `UncheckedIOException`. The lazy keeps the default synchronized mode. Other classes are dropping `DispatchSupplier` for lambdas in the same way, and the import goes away here too.

The WAV merge in `WavRecordMerger` calls `write` and `close`. I'll add thin delegates: `write` goes to `writeBytes` and `close` goes to `close2`, so closing still swallows failures. A test should append to a file that already has content and check that the new bytes land after it. It should also call `close` through the new name and confirm it works.